The article page view has fallen out of step with the web-view base fragment and the scroll view it builds on, so it no longer fits the framework the article screen now uses. Its binding hook, its web-view lookup and its scroll-listener registration need to match what the base fragment and scroll view now provide. The article screen, which now hosts this page as its view, must keep working as before. The web view should load the detail page once, the title bar should react to scrolling, and jump-to-comments and toggle-back should still move to and from the end of the web view.

Right now ArticlePageActivity, despite its name, is a fragment extending BaseWebViewFragment. It overrides createBinding, and its own inflateBinding calls super.createBinding, casts the result to ActivityArticleBinding and clears the refreshing and loading flags. In setup it fetches the web view through getWebView() as a b_2, a type whose name is unclear. It sets no overscroll and match-parent/wrap-content layout params on it. Then it installs a scroll listener with scrollView.setScrollListener that forwards scroll changes to titleBarListener when one is present.

The need comes from the surrounding code moving. ArticleActivity now names ArticlePageActivity as its view class through getViewClass, not a presenter. It also holds its web view as a TTWebView where it used to be an AppWebView. The page therefore has to talk to the base fragment through its current hooks. Those are probably inflateView for building the binding and getWebView2 for a TTWebView-typed web view. I still need to confirm both signatures in BaseWebViewFragment. I'll rename the override to inflateView and have inflateBinding call super.inflateView, keeping the cast and the two flag resets unchanged. The local web-view variable becomes TTWebView. I could keep calling getWebView() and cast, but that leaves the untyped accessor leaking into this class, so using the typed accessor everywhere is cleaner.

For the scroll view I'll switch to addScrollListener. With a setter, the page's title-bar listener would probably replace whatever else is registered on the same UIScrollView. The activity measures offsets and tracks comment impressions around that scroll view, so an additive registration seems like the correct contract. I should check that UIScrollView actually dispatches to every added listener, and that nothing still relies on setScrollListener for this view.

The web view is reached in several places besides setup. These are the one-time load of WebViewRouter.getAbTestUrl("detail") guarded by commentLoaded, and scrollToComments, which scrolls to the web view's measured height. The last is the toggle path, which saves scrollY before jumping and later restores savedScrollY. All of them must use the same accessor, so there is no mix of old and new lookups returning different objects. The toggle logic and the commentLoaded guard themselves stay as they are.

A test should check several things. Inflating the page yields an ActivityArticleBinding with refreshing and loading false. The detail URL is loaded exactly once even if the course data arrives again. A scroll change reaches titleBarListener without displacing other scroll listeners. scrollToComments lands at the web view's measured height, and a second toggle returns to the saved offset.